The schedule classes compare and assign days of the week using bare numbers like 7 and 1. A reader has to know that these follow ISO numbering, with Monday as 1 and Sunday as 7, to see which day is meant. The numbers should read as named weekdays everywhere schedules handle days, so the code is easier to check, while behaviour stays exactly the same.

In XTArmingSchedule, both setBegin and setEnd move the passed ScheduleTime back one week when its dayOfWeek is 7 or 1 and its dayOfMonth divided by 7 is greater than zero. The comment explains that 7 and 1 mean Sunday and Monday in ISO numbering. The time field is probably a Joda-Time value, since it offers dayOfWeek and minusWeeks. If so, dayOfWeek already returns ISO numbers, and Joda's named weekday constants are MONDAY = 1 and SUNDAY = 7. I can swap the literals for those constants and only need to import them. I prefer this to defining our own day constants, for example in ScheduleManager, because the library's names match the values dayOfWeek returns by definition, so they cannot drift. The dayOfMonth / 7 > 0 test and the minusWeeks(1) call stay as they are.

This is a readability change, so the same replacement belongs wherever schedules use raw day numbers. In XTFavoriteSchedule and XTOutputSchedule, the constructors and extract build ScheduleTime objects from 1 through 7, and those should use the named days too. A test should confirm that nothing moves. A Sunday or Monday on day 7 or later of its month goes back one week, day 6 is kept, and other weekdays are untouched. Each prefix's ScheduleTime should also still carry the same day number as before.